The share-reporting code in OceanSportsActivity does not compile. It refers to the invite/QR-code service through a name that does not resolve in source, so WeChat Circle shares cannot be reported to the server. The project needs to build again, and the share report needs to reach the server the same way it does from the other screens.

OceanSportsActivity imports IInviteQRCodeMVP$Model and calls notifyServerShared on it. The `$` form is not a valid source reference. IInviteQRCodeMVP also declares its nested service as InviteQRCodeService, with reportShareSuccess instead of notifyServerShared, so neither the type nor the method resolves. I could point this one call site at InviteQRCodeService.reportShareSuccess. However, other callers expect Model-style names: CashDetailActivity uses invitation_switch and InviteFriendActivity2 uses notifyServerShared. So I rename the nested interfaces to Model and View, and give their methods the names those callers already use. Then OceanSportsActivity only needs to import the outer IInviteQRCodeMVP and use IInviteQRCodeMVP.Model.class.

Model ends up with two getQRCode overloads. Their parameter lists differ, so they can coexist. The request map still carries imei, type "WeChatCircle" and sessionId. The service documentation hints that null entries should be dropped before the query map is sent. SystemUtil.getIMEI may return null, which still needs a look. A test should confirm that the project compiles and that a share hits userController/shareSuccess with those three parameters.